The coroutine class DeleteEventsWithTypesContinuation2 and many similar coroutine classes do not compile. They use the Kotlin coroutine runtime types SuspendLambda, Function2, DebugMetadata and others without importing them. These files need to build, and their behaviour must not change.

DeleteEventsWithTypesContinuation2 is annotated with DebugMetadata and extends SuspendLambda implementing Function2. Its body probably also uses Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit, as its sibling classes do. Right now the only imports are java.util.ArrayList and java.util.Collection. None of those runtime types resolve, so the compiler stops on this file. The same gap shows up across many coroutine classes in the same package.

The simplest fix is to add explicit imports for the eight kotlin and kotlinx.coroutines types. I will keep them next to the existing java.util imports and change no logic. I prefer explicit single-type imports to wildcards, because they keep the dependencies readable and match the other files. Classes that take a one-argument block also need Function1. Further files not yet reviewed probably need the same treatment, and I still need to check them. A compile of the package is the real test. Beyond that, the deletion coroutine's result should stay the same.